The transaction-job tests carry their own full copy of the sign-in for the seeded member 1001 with PIN 1234. That copy includes the device faking (Android id, version name, stored push token), the backend login call, and saving the logged-in flag, auth token and customer id. The home tests already have a shared sign-in that does the same job. Two copies can drift apart, and a change to login or device setup then has to be made twice. The transaction tests should use the shared sign-in and keep only the profile details the home screen's profile load stores.

Right now `TxnSession.signIn` does the whole login on its own. It first calls a private `device` helper. That helper writes an ANDROID_ID into `Settings.Secure`, sets the package's `versionName` to "1.0" through the Robolectric package-manager shadow, and reaches into `FirebaseInstanceId` by reflection to save a fake "push-token" under the default sender id. Then `signIn` builds a Retrofit `APIInterface` and calls `getLoginVerification` with values encrypted by `CipherUtils` and the member "1001" / PIN "1234". It stores `IS_LOGGED_IN`, `AUTH_TOKEN` and `customer_id`. Finally it saves the user's name, e-mail and number with country code, which the home screen's profile load would normally keep.

The home tests already have `Member.signIn(boolean)` in the home activity test package, and it appears to cover the same ground. Keeping a second copy here means the reflection into Firebase internals and the login request's long argument list live in two places. If the API signature, the encryption or the Firebase store layout changes, only one copy may get fixed, and the transaction tests would then fail for reasons unrelated to transactions.

My plan is to have `signIn` call `Member.signIn(true)` first and then keep only the three profile preference writes, since the transaction tests need those and the shared helper probably does not set them. I still need to check what the `true` argument does in `Member.signIn`. It is probably the choice that does the full backend login and saves the token, rather than a lighter setup, and I should confirm it matches what this class did before. I also need to check that `Member` and its `signIn` are public, because `TxnSession` sits in a different package. A broader refactor, such as moving the profile writes into `Member`, is possible, but the home tests may not want those values. So I keep them local here and update the doc comment to say so.

Once the inline login and `device` are gone, several imports have no more users: `Build`, `Settings`, `FirebaseApp`, `FirebaseInstanceId`, `APIInterface`, `InputParamVerifyLogin`, `VerifyLoginModel`, the reflection `Field` and `Method` classes, `SharedPrefs`, `CipherUtils` and `RetrofitProvider`. They can all be dropped. `AppHelper`, `R` and `Context` stay for the profile writes, and `Looper` stays for the waiting helper further down. The static `shadowOf` import may still be used elsewhere in the class, so I need to check that before deciding whether to remove it.

On ordering, the profile preferences must be written after the shared sign-in, in case that helper clears or resets preferences. Any test of this should show that after `signIn` the logged-in flag, auth token and customer id are present, along with "Amal Haddad", the e-mail and "971501234567" under the number-with-code key. The existing transaction-job tests should run unchanged against the seeded backend. That shows the shared path gives them the same session state the inline copy used to build.